The initial load of the MFS payment screen runs four jobs in parallel: template, payment methods, saved accounts and trust payment. Each is an anonymous lambda inside one long coroutine block in the view model, so none of them can be exercised, checked or reused apart from the whole screen start-up. I want each load step and the payment-methods error path to be a separate, named unit that can be tested on its own. The screen must behave exactly as it does now: a template failure aborts the screen, saved accounts fall back to an empty list, and trust payment falls back to null.

Today the load block in MfsPaymentViewModel starts four things side by side. The template comes from `regularPaymentRepository.getTemplate(serviceCode)` inside `async { runCatching { … } }`. The payment methods come from `fetchPaymentMethods()` inside `launchSafe`, whose `onError` lambda forwards to the private `onError`. Saved accounts come from `freqAccountRepository.getSavedAccounts(serviceCode)` and trust payment from `trustPaymentRepository.getPayment()`, both wrapped in `runCatching`. Afterwards only the template result is unwrapped with `getOrThrow()`. Because all of this is inline lambdas over private members, a test can only reach these steps by driving the whole view model.

I plan to give each step its own small callable class that takes the view model and is invoked with `()`. The payment-methods error handler becomes one too. The other option the code suggests is a private helper method per step, the way the parking view model does it with `loadTemplateResult()` and similar. I prefer separate classes here. The class already carries `@Suppress("TooManyFunctions")`, so more private methods would make that worse. A separate class can also be built and called directly in a test with a view model instance. The same pattern is being applied to AsyqSceneViewModel's error handler and state setter, so the approach stays consistent.

For that to compile, the members the classes read must become `internal`: `launcher`, `regularPaymentRepository`, `trustPaymentRepository`, `freqAccountRepository`, `serviceCode`, `fetchPaymentMethods()` and `onError()`. I widen only those and leave the rest of the constructor private. `launcher` may not be read directly by any step, since `serviceCode` already comes from it. I still need to check which class uses it before deciding it must be widened. Inside the coroutine block, `this` is the scope, not the view model, so I capture `this@MfsPaymentViewModel` once into a local and pass it to each class.

The risk is in semantics, not structure. Each deferred action must still return a `Result` produced by `runCatching`. That keeps a failure inside its own Result instead of cancelling the sibling loads, and keeps the later `getOrThrow()` and fallbacks working the same way. The payment-methods job must still go through `launchSafe`, with its error routed to `onError`, which first sets `isLoaderVisible = false` and then branches on the error type. `fetchPaymentMethods()` keeps refilling the list in place after the fetch, so the initial load reading it while a resume refresh runs beside it never finds it empty. Callers elsewhere in the project that relied on these members being private probably need no change, but I still need to check.

Tests should pin down several things. Each action calls its repository with the view model's `serviceCode`. A throwing template repository makes the screen fail. A throwing saved-accounts call yields an empty list, and a throwing trust-payment call yields null, without aborting. A failing payment-methods helper ends in `onError`, with the loader hidden and the old methods kept. Finally, one failing load does not cancel the others.